Across the app's screens, requests are sent through the RoboSpice SpiceManager with a bare -1L cache duration. The shared preferences file "DigitalTempData" is opened with a literal 0 for its mode. Both work, but readers have to guess what the numbers mean. Replace these magic numbers with the named library and framework constants, so the intent is clear and easy to grep. Runtime behaviour should not change.

Right now Login calls spiceManager.execute with "json.login" and -1L as the cache expiry. In RoboSpice, -1L means the cached data is always treated as expired, so every login really goes to the network. That is the intent, since a cached login or payment response would be wrong. The same bare -1L appears in Splash, Statements, MPIN, Verification, ForgetPassword, Register and Buy. DurationInMillis.ALWAYS_EXPIRED says this directly. I could define a shared constant of my own, but the library already names the value, so I'll use it and add the persistence.DurationInMillis import in each activity.

Login also opens "DigitalTempData" with mode 0, both when remember is checked and it stores user_name and password, and in the else branch that removes them. Splash and Main's logout do the same. Main even carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE is 0, so switching to MODE_PRIVATE changes no stored data and no access. I'll drop that comment because the constant now says it.

The thing to check is that ALWAYS_EXPIRED really equals -1L in the RoboSpice version the project uses. A test should pin down that login still hits the network on each attempt. It should also confirm that remembered credentials written by Login are still read back by Splash and cleared by logout.